Today an in-app link such as "myPlan/claims" does not open its screen reliably when it is tapped somewhere other than the main screen, for example in Communications. Also, when the location prompt finishes, the provider search the member asked for never opens. Both should work: an app route should open its screen from any screen, and after the prompt is answered the provider search should open. Members currently end up on the wrong screen or on no screen at all.

Right now handleLink in BaseActivity sends web links to showBrowser2. Every other link goes straight to DeepLinkHandler.handleDeepLink, whatever activity it was tapped in. That routing is built around the main screen and its fragments, so it probably misbehaves when the caller is some other activity. Push notifications already solve this. They store their route in the "Notifications.deepLink" pref, and HomeFragment opens it once the main screen is up. I'll use the same path. If the activity is a MainScreenActivity, handleDeepLink runs directly. Otherwise I store the url under that pref and start MainScreenActivity with FLAG_ACTIVITY_CLEAR_TOP. The push handling in DeepLinkHandler only knows a fixed set of cases. Its switch needs a default branch that hands any other route to handleDeepLink, or these routes would be dropped.

The location prompt has a second gap. LocationHelper starts the prompt with request code 1111, and the prompt returns a "destination" and an "EXTERNAL_URL". Nothing in the base class acts on that result. I'll override onActivityResult in BaseActivity. When the request code is 1111, data isn't null and EXTERNAL_URL is present, it calls openUrlInBrowser with the url and the destination, so the leaving-the-app question still appears. A denied permission with no url should do nothing. Tests should check that after Done or Not Now, going back to the main screen shows that question. Confirming it should open the search url. A Communications link should open its screen.